When the contact chooser has no contacts, the list's title and letter sidebar still need to be hidden and an empty view shown instead. The contact view also names its list of business cards in a misleading way. Both should be fixed so an empty result looks clean.

The view inflates `view_contacts_choice` and keeps references to `listView`, the `ContactsCheckAdapter` and the `letterList` sidebar. It has no handle on the container that wraps them. The load task's post-execute step already shows or hides `owner.contentLayout` depending on whether `owner.contacts` is non-empty. In the empty case it calls `setEmptyView` on `owner.listView`. So the view needs a `contentLayout` field, looked up from `R.id.content_layout` right after the list is found. Toggling that one container hides the list, its title and the letter bar together. The alternative is hiding each child separately, which is easier to get wrong. I still need to check that the layout actually defines `content_layout` and an empty view. I also need to check that `buildIndex` and `loaded` match what the task now calls.

I am also renaming `groups` to `cards`. It holds `CardDetail` objects, not groups, and the old name is confusing next to the group-click handling elsewhere. Any other reference to `groups` in this class probably needs updating. A test should cover two cases. Loading zero contacts should leave the content layout `GONE` and the empty view attached. A non-empty load should make the content layout `VISIBLE`.